On the edit-items screen, every rebuild of the item table attaches another listener to the search box. Over a session these pile up, and each keystroke re-filters the table once per rebuild. The search box should have exactly one listener, however often the table refreshes.

The method that fills itemTreeTable builds new rows, sets the columns and root, and then adds a listener to searchItems.textProperty(). That listener sets a predicate matching on name, type or occasion. The method runs more than once, probably after each add or update. So every run stacks one more identical listener. The visible filtering stays the same, but the redundant work and retained lambdas grow with each refresh. The transactions view has the same problem and gets the same fix.

I could move the listener into initialize. However, the listener lives next to the table setup, and the transactions controller is getting a first-call flag. So I'll add a searchAdded boolean and return early after the root is set. That keeps the rebuild itself running on every call and skips only the registration. The early return has to come after setRoot and setShowRoot, or later refreshes would stop updating the rows. Nothing else in the method follows the listener, so returning early drops nothing. I still need to check whether a filter typed before a refresh is re-applied to the new root. A test should refresh the table several times, then type in searchItems and confirm the rows still filter correctly.